The points-gift test in the start-jobs suite stops once the gift-cart order intent carries the right goods id, count and type. It never shows what happens after that: opening the confirm-order screen, seeing the total in points, and submitting. So nothing checks that a user without enough points gets refused, with their points and the gift's stock left alone, or that a user with enough points has the cost taken off, the stock lowered and a cart entry recorded. The test should follow the redemption all the way through, both when it fails and when it succeeds.

Right now openAPointsGiftAndPutItInTheGiftCart logs in, opens tab_rb_d, waits for the gift grid, taps a gift and puts it in the cart. It then checks the intent that goes to the order screen: goodsId "201", goodsCount "2", type "2". The part that matters to a user is never exercised. WodeQuerendingdanActivity has to work out the total and send the redemption, and the fake server has to apply the points and stock rules. I want the test to run through that screen against the server rule's state rather than stop at the intent.

My plan is to reuse the intent the test already captured and start WodeQuerendingdanActivity with it through a Screens helper. Starting from the real intent is better than building a fresh one, because it proves what the cart screen produces is enough for the confirm screen to work. To set up the points I change the server's User record directly, taking usersById.get("1") from server.server().state() and setting payPoints. That is simpler than adding a top-up endpoint. It also lets me hold the stock steady and then raise the balance in the same test, which covers both branches on one screen.

For the edge cases I want the shortfall first. With 150 points and a 200-point total, tapping tvSubmit should show the toast "积分不足，需要200积分，当前150积分". The user's payPoints must still be "150" and storenNum for gift 201 must still be "100". Then I set the balance to 500 and tap again. That should show "兑换成功", leave 300 points, lower the stock to 98 (two units), and put one entry in redeemCart.do for user 1. Before reading tvTotal I wait until it has text, because the total probably arrives asynchronously, and I expect "共2件  合计：200积分". I read stock and the cart over HTTP through fetch and fastjson instead of from internal state. That way the test checks what the app's own endpoints report, and a small gift helper keeps the base URL in one place.

Other things have to change as well. Screens needs start, fetch and tapAndWaitForToast if they aren't already there, server.User must expose payPoints, and the fake server probably needs redeem handlers that check the balance and lower stock and points atomically. The test method now declares throws Exception because of the fetch calls. The assertions should pin down the exact toast texts, the total string, and that the failed attempt changes nothing.